Several one-to-one lesson tests spell out the same two steps every time: opening the real-hours screen from a lesson's detail, setting the hours, confirming and coming back; then photographing the signature through the camera dialog and waiting for the upload toast. The copies make the tests long and easy to let drift apart. I want each test to do these steps in one line, with the same behaviour as today.

Today LessonRulesTest and LessonStepsTest each inline the same sequence, three times in all. They tap the real_hour text, open the hours activity, set something (click studentLeave, check the 1.5 radio button, or type "0" into the edit text), click sure and call returnTo. Then they tap take_photo, click dialog_use_camera in the latest ShadowDialog, call takePicture and wait until the latest toast reads "上传图片成功". Only the hours setting varies between copies, so I put both sequences in One2OneTestBase next to open, returnTo and takePicture. The hours helper takes the detail activity and a Consumer<Activity> that gets the hours screen, so each test supplies only its one varying action. The photo helper needs no instance state, so it can be static like takePicture.

The base class now needs imports for ShadowDialog, ShadowToast and Consumer. The two test classes drop their ShadowDialog import but keep ShadowToast, because they still assert on toasts directly, for example "请先拍照签名" and "课时必须大于0". The order of steps stays the same, so what comes after, like the "1.5课时" check, the uploaded ONE_ON_ONE_ATTEND_PIC file and the "学生请假" row, should still hold. The existing tests are the check here: they must pass unchanged in their assertions.